The study content holders, including the fast-entrance holder, still call string helpers through `StringUtils2`, while other code is converging on the shared `StringUtils` helper. All callers should use the one shared helper so string handling stays consistent and the duplicate stops spreading.

Today `ContentFasterEntranceHolder` imports `unnamed.StringUtils2` and uses its `truncate` to cut the sub-model's title to 5 before setting `fastEntranceName`. The need is consolidation rather than a behaviour change. The sibling holders are being moved to `StringUtils` in the same pass: `ContentRecommendHolder`, the coupons holder, the micro-certification holder, the tag item and the ECS monitor holder. Leaving this one on `StringUtils2` would keep the old class alive for a single caller. The name `StringUtils2` is unclear, and I don't want it kept around as a parallel API.

The fix is a straight swap of the import and the call site. The limit of 5 and the default image placeholder stay as they are. The thing I still need to check is that `StringUtils.truncate` has the same signature and semantics as the old one. That covers null titles, titles shorter than the limit, and whether it appends an ellipsis. Otherwise the visible text shifts quietly.

A small test should pin down the output of truncate with a limit of 5 for:
- null
- an empty string
- an exactly 5-character title
- a longer title